The data center's training-programme completion figures are read from a stored snapshot, not computed live. That snapshot is refreshed only when the batch trigger /dataCenter/updateStudentTrainingProgramme runs. Today no test covers this. The existing check only asks for an empty year and expects zero students in total. I want a test that sets up a real programme for a grade and school year and runs the rebuild. It should show that a student's new passing grade stays invisible until the rebuild runs, and that after the rebuild it moves exactly one student from not-complete to complete.

The controller test now covers only the edges of trainingProgrammeCompleteSituation. It checks the empty-school-year message on campusActivityCount and that year 1999 sums to zero. Nothing builds an activity type, a grade rule and a rule suit and then looks at the numbers the data center reports. So a rebuild that silently did nothing would pass, and so would a query that read live grades instead of the snapshot.

I will drive everything through the public endpoints rather than inserting rows with JDBC, so the real save paths are exercised. The steps are: create an activity type, then a grade rule with one item that has an upper limit of 10 and a pass standard of 2, linked to that type. Next, attach the rule to grade 2024 for a school year. The year is "2" followed by nanoTime modulo 100000000, so runs do not share a year and leftover data from earlier runs cannot skew the counts. After the first rebuild, complete must be 0 and notComplete must be positive. That assumes the test data has students in grade 2024, probably including 1001. I keep notComplete as a baseline instead of hard-coding it.

Then I save a grade of 3 hours, marked 合格, for student 1001 in that year and type, which is above the pass standard. The key assertion is that complete is still 0 before the trigger runs again. Only after the rebuild should complete be 1 and notComplete be the baseline minus one. That pins both the snapshot behaviour and that the rebuild recomputes rather than only adding rows. The test needs a List import for the nested request bodies.

Elsewhere, the test datasource URL drops serverTimezone=Asia/Shanghai, so the driver probably falls back to the JVM zone. Because of that, the batch-trigger test can no longer rely on the database's now(). It should write publish start and end times as local date-time text in the yyyy-MM-dd HH:mm:ss pattern. That is the same kind of text the comment says the service passes to its query, so "ended an hour ago" means the same thing on both sides.